The seat method that clears a player's turn indicator is being renamed, and BettingScreen still calls it by its old name, setTurnActive. The betting screen needs to call the renamed method, setTurnFlag, so the project keeps compiling and the indicator is still cleared on fold and at round reset.

BettingScreen calls setTurnActive(false) on a seat in two places. The first is when a player folds: the seat is deselected, its state is set to 4, and its avatar is dimmed. The second is inside the loop over seatCount, where every occupied seat has its turn cleared and every seat is deselected. The seat class's method is being renamed to setTurnFlag, so both of these call sites have to follow. Otherwise the project probably fails to compile. I am keeping the behaviour the same: false is still passed, and the isOccupied guard in the loop stays as it is.

I should search the rest of the project for other callers of setTurnActive, for example other table screens or subclasses of BaseTable, and update them in the same step. I also need to confirm that no override still uses the old name. A test should pin down that after a fold, and after the loop runs, occupied seats report their turn flag as false.